The digital receipts list fragment builds its screen graph through the generic shared view-model factory class. That forces it to pass utility and dependency-factory objects it never uses. The screen should instead get a graph of its own that hands out the application's view model factory, so it no longer depends on those shared helpers.

Today DralaLorFragment wires its dependencies by constructing ViewModelFactories. It passes a CommonUtils instance and a DependencyFactory ahead of baseComponent, screenDependencies, configProvider and the other slices it pulls out of application.provisionComponent (about, item state and so on). The first two arguments exist only because the shared factory class demands them. Their imports tie this fragment to common and app.di.factory. ReceiptDetailsFragment has the same pattern and is being moved to its own ReceiptDetailsComponentImpl. I want the same shape here: a screen-specific DralaLorComponentImpl in app.receipts.di that implements ViewModelComponent. It takes the app component provider plus the existing slices, and exposes viewModelFactory lazily from appComponentProvider.getViewModelFactory().

I keep the remaining arguments in the same order after baseComponent, which now fills the appComponentProvider slot, so the call site only loses its first two parameters. I still need to check how the fragment reads the factory from component and confirm that baseComponent is an AppComponentProvider. A test should check that the fragment's view models resolve through the application's factory.